The app action handlers launch their package coroutines through a scope helper called `N_2.g`, whose name says nothing about what it does. Someone reading the handler cannot tell which lifecycle the work is tied to. The launch sites should say plainly that this work runs in the view model's own scope, so the code is easier to maintain.

In `AppActions`, cases 4 and the last case each build a new `PackageCoroutine` with the view model and the package name read at that moment. They pass it to `y_2.q` with `N_2.g(viewModel)` as the scope. `N_2.g` is unclear on sight. It probably returns the view model's coroutine scope, and I need to confirm that before relying on it. `WhitelistAppAction` has the same pattern with `WhitelistAppTask`. If `getViewModelScope` from `androidx.lifecycle.ViewModelKt` gives the same scope, I can use it at every launch site and remove the `N_2` import. I'm not writing a local wrapper, because it would only add another name to learn.

The other arguments to `y_2.q` stay as they are: `null` and the flag value 3. So should the per-call construction of the coroutine. This is only a rename, and cancellation still follows the view model's `onCleared`. Other callers of `N_2.g` across the project still need a look so the change is applied everywhere. A test can pin down that firing either action launches exactly one package coroutine for the current package name. It should also check that the coroutine is cancelled when the view model is cleared.